The swipe callback for the model lists does not build against the androidx RecyclerView library. Its drawing and selection overrides carry the unclear name `a` rather than the callback names the library defines, and it never implements the drag and swipe handlers that the base callback requires. Dragging and swiping items therefore cannot work. Dragging an item should move it to the target's place in the adapter's list. Swiping should remove the item. The existing behaviour should stay as it is: the swiped item fades as it slides, and a grabbed item gets a grey highlight.

SwipeCallback extends ItemTouchHelper.Callback but overrides two methods, both called `a`. By their parameters, one draws the child and the other reports a selection change. The drawing one handles action state 1, the swipe, by computing an alpha and setting the view's translationX itself, and defers to super for every other state. The selection one paints the item #DFDFDF for any non-idle state when the holder is Swipeable, then calls super. The androidx callback names these onChildDraw and onSelectedChanged, so the @Override annotations cannot resolve. The class is also final and non-abstract, yet it lacks onMove and onSwiped, which the base class leaves abstract. ModelAdapter is being moved onto the same public API at the same time, with notifyDataSetChanged and getAdapterPosition, so this class has to follow.

I'll rename the two overrides to onChildDraw and onSelectedChanged and keep their bodies, including the super calls, unchanged. I'm not adding any new drawing logic. I'll then implement the two missing callbacks against ModelAdapter's public `models` list. This needs imports for ModelAdapter and java.util.Collections.

For onMove, I'll take the adapter from recyclerView.getAdapter(). I'll swap the two entries in `models` with Collections.swap, then call notifyItemMoved with the holder's and the target's adapter positions, and return true. Both positions are read again after the swap, but they only change once the adapter is notified, so the same indices reach notifyItemMoved. For onSwiped, I'll reach the adapter through the holder's `adapter` field, which probably holds it as a DelegateHost, and cast it to ModelAdapter. I'll remove the model at the holder's adapter position and call notifyItemRemoved at that position. An edge case still needs a look: getAdapterPosition can return NO_POSITION when a layout is pending, and both handlers pass it straight through.

A test should drag one item over another and check two things: the two models swap places in `models`, and the adapter reports a move between exactly those positions. A second test should swipe an item and check that its model is gone and a removal is reported at its old position. The test should also confirm that a swipe still fades and translates the view, and that grabbing an item still applies the grey background.